The reward game session class is named RewardGameHelper2. The name tells nobody what the class does, and it is easy to confuse with the older RewardGameHelper in the same package. The class should carry a name that describes its role as the single manager of a reward game session. Every caller and test should refer to it by that name, so the code reads clearly.

RewardGameHelper2 is a singleton that a private InstanceHolder hands out. It holds the webView, the dialog and the error container for one game session, and it exposes a JsBridge that is registered as "androidHandler". AdvertHelper.showRewardGame calls its initialize, and StartTimerTask keeps a reference to it. The "2" suffix is the only thing that sets it apart from RewardGameHelper, which does a different job. So I am renaming the class to RewardGameManager rather than adding an alias or a subclass. A plain rename keeps a single type and avoids two names for one singleton.

The rename has to reach everything that names it. That includes the nested JsBridge cast, the constructor, InstanceHolder and getInstance, StartTimerTask, and the import in AdvertHelper. Reflection goes through strings, so the compiler will not catch those. AdTestBase resets the singleton through a class name that ends in "$InstanceHolder", and the tests read the "webView", "dialog" and "container" fields by name. Those field names stay the same. ExampleRun also has to switch its import, its getDeclaredField lookup and its JsBridge cast. The existing RewardGameTest should pass unchanged once its class references are renamed.